The runtime-permission checks in the applicant event details screen gate on a bare API level number, 23. The three download handlers for images, videos and PDFs all use it, and so does the registration screen's camera and storage picker. Nothing says what the number means, so a reader has to know it is Android 6.0, when permissions started being requested at runtime. The checks should say that meaning directly, with behaviour unchanged on every Android version.

Right now each download click handler in ApplicantEventDetailsActivity tests Build.VERSION.SDK_INT >= 23 before it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The image, video and PDF handlers share this. If the permission is granted, each handler builds a folder path under external storage from Constants.IMAGE_FOLDER_NAME, VIDEO_FOLDER_NAME or PDF_FOLDER_NAME and creates the folder if it is missing. The version number is the only unclear part of the logic. In EventRegistartionActivity, a comment explains why 23 matters, but the code itself does not.

I'll replace the literal with Build.VERSION_CODES.M, the platform constant for API 23 and the release that brought runtime permissions. It is the same value, so every comparison keeps its exact meaning: devices on 23 or higher still take the checkSelfPermission branch, and older ones still skip it. I could add a project-level constant or a helper that wraps the check, but the framework constant already names this threshold. Lint recognises it, and readers know it on sight. A helper would also be more restructuring than this cleanup needs.

The same edit goes into EventRegistartionActivity's camera/storage check so the two screens read the same way. Other activities may compare SDK_INT against bare numbers too, and they still need a look. Since the behaviour does not change, a test only needs to confirm that the permission branch is taken at API 23 and skipped at 22, both for the downloads and for the registration chooser.